The permission dialogs in this activity base class call AlertDialog.Builder through unclear single-letter methods (q, h, m, j, r). They are hard to read, and they probably do not build against the standard AppCompat API. The dialogs should use the standard builder methods and look and behave exactly as they do today.

Today the result callback walks the granted map. On the first false entry it builds a dialog titled "权限说明" with permissionsReq.permissionsInfoWhenReject and a "好的" button, then returns. An empty map counts as all granted, and that must not change. In the rationale branch a second dialog shows permissionReq.permissionsRationale. Its "好的" listener calls permLauncher.launch(permissions), and there is a "取消" button with no listener. From the arguments and how the calls are used, I read q as setTitle, h as setMessage, m as setPositiveButton and j as setNegativeButton. The r() that ends the one-line rejection dialog is its show.

I will rename in place rather than add a helper that builds both dialogs. That keeps the two call sites readable, and it matches how the sibling permission activity, the order screen and the HTTP utility dialogs are being written. The same single-letter calls probably appear in other places, and those need a look too. The final call on the rationale dialog's chain also still needs checking. A test should deny one permission and confirm the rejection text appears. It should confirm that pressing the positive button on the rationale launches the request, and that "取消" only dismisses the dialog.